Recording a new compare version for one path currently overwrites the version, dateline and change key of every path in the mount's compare database, so other folders lose their state. The key is also stitched into SQL text by hand. If saving the compared entries fails partway, the database transaction is left open and the version is still advanced, which hides the failure. Instance creation and release can also race. Each path should keep its own version, and a failed save should leave things clean and unchanged.

`updateVersion` builds a single `update compare_version set ...` statement with no WHERE clause, so the `path` argument is never used and every row gets the same version and dateline. The key is inlined with quotes doubled by hand. I'll put the fields into `ContentValues` and call an update on `compare_version` restricted to `path=?`, with the path as a bound argument. That fixes the scope, and the driver handles quoting instead of `replace("'", "''")`. An empty or null key still leaves `changekey` alone. I still need to confirm that `UtilSQLite` exposes an update taking table, values, where clause, args and db, and that `ContentValues` is imported.

In the block that writes compared entries, `db.endTransaction()` only runs after `setTransactionSuccessful()`. When anything throws, the catch prints the stack and carries on, which leaves the transaction open on that connection. The code after it then goes on to the version step. I'll move `endTransaction` into a finally so it runs on every path, and return from the catch so a failed local write cannot advance the version. The version should only move once the data really landed, in addition to the existing code-200 rule.

`getInstance` does a double-checked null test on `maps`. `release` nulls `maps` with no lock, so a reader can be partway through while the map disappears. Making both methods `static synchronized` on the class is the simplest fix, and the existing inner `synchronized (CompareManager.class)` becomes redundant but harmless.

Tests should cover three things. With two paths stored, updating one leaves the other's version, dateline and changekey unchanged. A key containing an apostrophe is stored verbatim, and an empty key keeps the old changekey. If an exception is forced inside the transaction, the transaction is ended and the version does not advance.